On the "my sponsored projects" screen, pulling to refresh when the server now returns an empty list still shows the old projects, and the empty-state layout never appears. A refresh that comes back empty should clear the stale list and show the empty view.

In SponsorListCallback, when the reply is a non-null list of size 0, the code calls activity.listView.b(false) and then shows the empty layout only if activity.productList is null or empty. Nothing ever clears productList on this path, so after a refresh the previously held items stay in the adapter. The check then sees a non-empty list and skips the empty state. The comment even admits this: an empty page never clears the list, even when refreshing.

The fix is to clear productList and call sponsorAdapter.notifyDataSetChanged() when activity.isRefreshing is true, before the existing emptiness check. That way the same check then shows the empty layout. For a load-more page that comes back empty (not refreshing), the held items must stay, so clearing is gated on isRefreshing rather than done unconditionally. I should confirm productList is non-null whenever isRefreshing is set, since the existing null check hints it could be null. A test should cover three cases: a refresh returning an empty list shows the empty view with no rows, a non-refresh empty page keeps the existing rows, and a first empty load still shows the empty view.